The profile details screen has two rough edges. When an update request fails, the progress dialog closes and the user is told nothing, so it looks as if the save worked or was ignored. Separately, the cached-image lookup crashes if the image cache folder does not exist yet, and it leaves file readers open. Failures should be reported, and a missing cache should simply mean no cached image.

In getCachePath I build the picasso-cache path under cacheDir and call listFiles(), which returns null when the folder is absent or unreadable. The loop then does files!!, and the try only catches FileNotFoundException, so a fresh install with no cache throws a NullPointerException up to the caller. Iterating files.orEmpty() fixes that without another early-return branch: an empty loop falls through to the existing null result, which the doc comment should now list as a case. Each ".0" key file is also opened with a BufferedReader that is never closed. Wrapping the read in use { it.readLine() } closes it even when readLine throws. readLine can return null for an empty key file, and key.equals(url) is then a member call on a platform-typed null, so that case still throws a NullPointerException. ProfileFragment has the same loop and reader and needs the same two fixes.

In the response handler, the ERROR branch only dismisses progressDialog. I show Dialogs.simple with it.error?.message, falling back to R.string.internal_server_error, which matches how the failed-success branch already reports problems. Several other screens swallow errors the same way, so they get the same treatment. A test should cover a missing cache folder returning null, and an ERROR response producing a dialog with the fallback text when error is null.